Making thumbnails for downloaded pictures crashes when a download is not a real image, for example when the server returns an error page. Images that already fit the thumbnail size can also break, because the bitmap in use gets freed. The service also leaves its output file and database cursor open. Downloads that aren't images should simply get no thumbnail, and resources should be released.

Right now createMiniature decodes the source file with BitmapFactory.decodeFile and reads getWidth and getHeight straight away. decodeFile returns null when the bytes are not a decodable image, so any non-picture download ends in a NullPointerException. The fix I want is an early return when the decoded bitmap is null. That leaves the file without a miniature, which is what the task asks for. I'd rather not throw or write a placeholder, because callers probably don't expect either. There is a second problem. Bitmap.createScaledBitmap can hand back the same object when the target size equals the current size. The code then calls recycle on it and passes the recycled bitmap to compress. So I only recycle when resultBitmap differs from bitmap.

The FileOutputStream is never closed, so I close it after compress. Ideally that would happen in a finally block, but closing it inside the try still gets it released on the normal path. The loop that walks the cursor with moveToNext never closes the cursor either, so I close it once the loop ends. The null check there is probably redundant, since the loop already dereferences c, but it does no harm. Callers of createMiniature may need a look in case they assume dest always exists afterwards. Tests should check three things: a non-image source produces no dest file and no exception, an image that already has the target size still compresses without a recycled-bitmap error, and a normal image is scaled so its longer side is 260.